ContextCallback and the other shared callback classes declare their reactive interfaces and return types through opaque short names such as `my.e_2`, `my.b_2` and `jy.k_2`. Readers can't tell which library types are meant. They should refer to the real RxJava types by their proper names, so the code is readable and consistent across the codebase.

Right now ContextCallback implements `z8.g_2`, `my.b_2` and `e_2`, with `e_2` imported from `my`. The review-order branch keeps its result in a `jy.k_2` local. That branch checks ReviewOrderPresenter and CreditCard, then turns a card error into a ShowErrorEvent or goes on with the payment loader. The sibling callbacks (TaggedDispatcher, MultiDispatcher, MultiCallback, b_2) are being moved to the same mapping at the same time. There `my.e_2` becomes `rx.functions.Func1`, `my.b_2` becomes `rx.functions.Action1` and `jy.k_2` becomes `rx.Observable`, so this file has to follow for the whole thing to stay coherent.

I'll import `rx.functions.Func1`, write out `rx.functions.Action1` in full, and make `result` an `rx.Observable`. Only the types change; the casts and branching stay as they are. `z8.g_2` has no mapping in these sibling classes, so it stays. Nothing else needs to change in this file. The main check is that the project compiles, with the override signatures matching the Func1 and Action1 methods. The existing behaviour of the review-order error path should still hold.